The socket adapter contract is being reshaped: its members get more descriptive names, support becomes a method call instead of a property, and the protocol list is accepted without a fixed element type. The Conscrypt adapter still implements the old shape and has to follow, without losing its current behaviour: skip non-Conscrypt sockets, enable session tickets, set the ALPN names, and report the selected protocol.

Today ConscryptSocketAdapter2 overrides `matches`, `configure` (taking `List<Protocol>`) and an `isSupported` property. In `configure` it checks `Conscrypt.isConscrypt`, then turns on session tickets and passes the protocol names to `setApplicationProtocols`. `getSelectedProtocol` returns null for foreign sockets. Once the interface uses `matchesSocket`, `configureTlsExtensions` with `List<*>`, and `isSupported()` as a function, this class no longer compiles. So I rename the overrides and update the internal calls to the match check. The BouncyCastle and Android adapters need the same edit. In the Android adapter, the companion also reads `isSupported`, so that read becomes a call.

The untyped list is the awkward part. `toNames()` works on protocols, so I cast it back to `List<Protocol>` right where the names are built. I could add an element check, but that would change behaviour the other adapters don't have. The cast is unchecked, though, so a list holding anything other than `Protocol` values would probably fail with a ClassCastException once `toNames()` reads the elements. Tests should pin down several things. A non-Conscrypt socket must stay untouched by `configureTlsExtensions`. `getSelectedProtocol` must return null for it. `isSupported()` must mirror `isConscryptSupported`. And a list of `Protocol` values must still reach Conscrypt as ALPN names.